The app's root screen draws only one status screen chosen by the view model's status. Events from the web engine (cola, sesion, lector) never reach the view model. The root should show the app's real root box and forward the engine's events to the view model, so its screens react to them.

Right now ContentBuilder's invoke reads the model's status. It opens a replace group keyed on the status ordinal, draws PhaseContent with that status, and closes the group before the update dialog. Nothing registers a listener on WebEngine, so its cola, sesion and lector events are dropped. The root box that knows how to lay out the sections already exists as ComposeBlockLambda with kind 0. Kind 6 of the same class probably handles name/data events. So I'd rather route both through it than keep a status switch here that copies the root's logic. That means setting WebEngine.listener to a lambda that builds the kind-6 handler per event, then invoking the kind-0 block with the composer.

One edge case: the listener is reassigned on every recomposition. That should be harmless because it always points at the current model, but I still need to check that the static field isn't also cleared or replaced somewhere else. The update offer stays where it is, after the root box. A test should check two things: an engine event reaches the view model, and the root box still draws, with the update dialog below it.